Two tests in the reader activity test class, the one about a chapter unlocked while it is being pre-downloaded and the batch-unlock test, begin with the same seven-line setup. Each signs in a fresh user, exchanges gold for vouchers, opens chapter 1009 and waits until the lock panel shows the price of 30. The copies can drift apart, and they hide what each test actually checks. I want this preparation written once and shared by both tests, each with its own device name. The tests should behave exactly as they do now.

Right now `aChapterUnlockedWhileItIsPreDownloadedShowsItsText` and `aBatchUnlockRemovesTheLockPanel` each do the same setup. They call `signIn` with their own device string and build a parameter map with id "1" and the user id. They pass it to `LocalStore.getInstance().answer("exchange/exchange", ...)`, open "1009", take the `ReadView`, and `idleUntil` the `topLeftTv` on the unlock view contains "30". After that the two tests split: one clicks `topLeftTv` for a single unlock, the other clicks `botLeftTv` and picks a payment option in the dialog.

I'll move the shared part into a private static helper. It takes the device name and returns the `ReadView` once the panel is ready. The device has to stay a parameter, since each test signs in its own user and probably depends on that to keep voucher balances from mixing between tests. I'm returning the view, not the user id, because neither test uses `userId` after the setup. The wait for "30" stays inside the helper, so callers only get a view whose panel has already rendered. Without it they could click before the price loads. I considered a `@Before` method, but most tests in the class don't want a signed-in user with vouchers. A helper that each test calls is the better fit. The helper also gets a short doc comment saying what state it leaves behind.

Nothing outside the two tests changes. The helper throws `Exception` the way the tests already do, and `HashMap`, `Map` and `TextView` stay in use. Other tests may have the same setup, which still needs a look, but I'm only touching these two. The tests should check exactly what they checked before: the single unlock still shows the chapter text after the pre-download, and the batch unlock still removes the panel.